Several map and route callbacks in the delivery and order fragments still use placeholder parameter names like arg0 and arg1. That makes the route-search listeners hard to read, and it is unclear what each argument means. They should be given descriptive names, consistent across the fragments.

In TDeliverySendOrderFragment, the anonymous RouteSearch.OnRouteSearchListener declares onRideRouteSearched, onWalkRouteSearched and onBusRouteSearched with arg0 and arg1 as parameters. All three bodies are empty, so the names say nothing about the result object or the integer status. TCurrOrderFragment has the same mix, where onBusRouteSearched already calls its int errorCode, and TXcDetailHisFragment names its Marker parameters arg0. I will use errorCode for the int everywhere, since that is the name already in use. The result parameters will be named after their types: rideRouteResult, walkRouteResult and busRouteResult. The Marker parameters will be marker.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures still bind the same way. The empty bodies reference none of these parameters, so nothing else in them changes. No test is needed beyond confirming the build still compiles. The remaining listener method further down the file probably deserves the same check for leftover placeholder names.